The UGC photo list screen for a shop SKU cannot receive a goods id. The detail screen wants to open it for a specific product when "browse all photos" is tapped. The screen's launch helper should accept that id and the activity should pick it up, and its source setter should follow the same naming as the other setters.

Today the injection code in ShopSkuUGCActivity_ reads only EXTRA_ID and the other existing keys from the intent extras. The builder offers name, ugcNum, and a setter called withSource. Nothing carries a goods id. ShopSkuDetailFragment's onBrowseAllPhotosClick wants to pass skuDetail.id as a goods id, so the id is never set. I'll add a goodsId(long) setter that stores a long under "goodsId". I'll also add a matching read that assigns goodsId only when the key is present, using the same containsKey guard as the other fields. A missing key leaves the field as it is. A value stored as a non-long probably comes back as 0.

I'm renaming withSource to source so every setter is named after its extra, like name and ugcNum. Any remaining callers of withSource still need a look, because they will stop compiling. The call in ShopSkuDetailFragment also chains ugcCount and skuName, and I still need to check those against this builder. A test should launch with a goodsId and check that the field holds it. It should also launch without one and check the field keeps its default, and check that source() still writes the "source" extra.